In the qibla calculation in IslamicUtils, the Kaaba coordinate locals have cryptic names (latK, kaabaAlong) that make the math harder to read and check. Give them clear, consistent names without changing the computed bearing, as part of a broader naming cleanup.

Right now fetchQiblaDirection hardcodes the Kaaba's position as two locals, latK = 21.422487 and kaabaAlong = 39.826206. It converts them to radians for latitude2 and for longDiff against the caller's longitude, then computes the initial great-circle bearing. The math is fine, but the names are not. "latK" is terse, and "kaabaAlong" is unclear: it doesn't read as "longitude", and it doesn't follow the same pattern as its latitude sibling. I'll rename them to a matching pair, kaabaLatitude and kaabaLongitude, which match the comment above them.

I could promote them to object-level constants. That would widen the scope, though, and nothing else probably uses them, so keeping them local keeps this a pure rename. The values, the radians conversions and the bearing math all stay exactly the same. These are function locals, so no callers change. A test should pin the returned bearing for the default Jakarta coordinates and one other point, so the result stays identical before and after.